The member directory screen no longer builds against the current models and helpers. The group's role is now read from a different field, the membership status and role lists are read differently, and the stored profile comes from a different call. The adapter now expects plain string ids and an ArrayList. The filter serialisation call is invalid. The screen also still wires its data and click handling with large inline lambdas, unlike the shared observer and click-listener style the other screens are moving to. It needs to compile and match that style while behaving as before: tag filters, paged member list, pending-request badge, invite row and tag filtering.

Today the activity reads the role through userData?.userStatus?.role in four places: the role icon, loadPendingRequests, the options menu and the admin team shortcut. It gets the profile from store.getProfile() and builds the member query from MembershipStatus.statuses() and UserRole.roles(). It serialises a tag with gson.f(tag).toString(), which is not a Gson call at all. The models and helpers have moved on. GroupInfo exposes the role under userStatusInGroup, the status and role lists come from getStatuses() and getRoles(), and the profile comes from getUserData(), which I cast to ProfileResponse. The fix for serialisation is gson.toJson(tag), still wrapped in brackets so the filter extra stays a one-element JSON array. The tag option's readable string now comes from option.value instead of option.text.

The MemberDirectoryAdapter constructor now wants an arrayListOf() and string ids. I pass userData?.group?.id.toString() and profileResponse?.id.toString(). That matches how the group id is already turned into a string for every view-model call here.

The bigger part is structural. The activity has three inline observe lambdas, for loadDataTag, loadMembers and getUsersRequestList, and an inline click lambda for rlInvite. The other screens are moving to shared listener classes that take an integer code and the host activity, for example ActivityResultObserver and ActionClickListener. I'll use ActivityResultObserver(18, this) for tags, ScreenDataObserver(page, 6, this) for member pages, ObserverRouter(13, this) for the pending count and ActionClickListener(19, this) for the invite row. I could keep the lambdas and only fix the compile errors. But then this screen stays unlike the others, and the per-screen ScreenState boilerplate stays duplicated. Those classes live outside the activity, so they need access to its state. That is why userData, isLoading, isLastPage, adapter and tagFilters lose private, along with resetAndFetch and loadPendingRequests. I also replace the old error and progress helpers with showToast and setLoading, which the base activity probably provides.

The risk is behaviour lost in the move, so I need to check that each dispatcher code reproduces what the lambdas did. For tags, a success with an empty or unreadable list must leave the earlier tagFilters in place. For members, a page with fewer than ITEMS_PER_PAGE items must call adapter.setLastPage(), and a non-null list must go to updateList with the page number. isLoading must end up true only when the page came back empty or unreadable, and ScreenDataObserver needs the page number to do this. For the pending count, the badge must become visible with the count as text. The invite row must still start MemberInviteActivity with the userData extra. On failure or loading, each case must still show the message and the progress state. I still need to read those handlers to confirm that codes 18, 6, 13 and 19 route to this logic.

One difference I accept knowingly: with no network, the tag, member and pending paths now show a toast instead of going through onAPIFailure or showNetworkError. Whether the old helpers did anything beyond showing the message still needs a look.

Tests should pin down these behaviours. A 13-item page marks the last page and a 20-item page does not, assuming 20 per page. An empty tag response keeps the previous filters. The pending badge appears only for ADMIN or SUBADMIN. The role icon picks the admin or co-admin image. The invite row opens the invite screen with userData. The filter extra is a bracketed single-element JSON array built from the serialized tag.